The "firsttime" analytics event fires on every app launch from the splash screen, not just the first one. That inflates first-run counts and makes first-time user metrics useless. The event should be sent only on the real first launch, and the splash event should still go out every time.

In SplashActivity, after starting the SplashTask, the code writes false to the "firstTime" preference. It then sends the "firsttime" event unconditionally, followed by the "splash" event. The existing comment admits the mismatch: the flag is cleared on every splash, but nothing ever reads it before sending. So the flag has no effect on what gets reported.

My fix is to read "firstTime" from Prefs, defaulting to true when it is missing, before clearing it. Then I send the first-time event only if that saved value was true. The read has to happen before the put, or it would always see false. A fresh install has no stored value, and the default of true makes that count as a first launch. The splash event stays unconditional.

A test should check two things. The first launch on empty prefs sends "firsttime" once. A second launch sends only "splash". I also want to check whether other code reads or resets "firstTime", since that would change when the event fires.